AbstractTreeModel forces every subclass to implement a scrolling method that has nothing to do with being a tree model, and it carries a structure-changed notifier that nothing relies on. Slim the base class down so it holds only genuine model and listener plumbing, making subclasses simpler to write.

Right now AbstractTreeModel declares an abstract show(TreePath) documented as scrolling the tree to a path. That is a view concern. A TreeModel has no handle on the JTree, so every subclass either fakes it or reaches outward. The class also offers fireTreeStructureChanged(TreePath), which builds a TreeModelEvent and walks the listener list backwards calling treeStructureChanged. I'm treating that as dead, although I still need to confirm no subclass or caller invokes it. Since no other source file changes, both members probably have no remaining callers. Otherwise the build will tell me.

I'm deleting both rather than giving show a no-op default. An empty body would leave a misleading hook on the model. Subclasses that implement show will still compile; their method just becomes an ordinary public one. The listener add/remove methods and the nodes-changed firing stay as they are. A compile of all subclasses is the main check, along with a quick test that listeners still receive nodes-changed events.